The unicast handlers in ActivityModel and the other subscribers take the event type tv.athena.service.api.a.b and read it through unclear accessors a(), b(), c() and d(). They should take the named UnicastEvent type and read uid, serverName, funcName and data. That makes the code readable, and the handlers keep matching what the Sly binders register.

Right now onActivityUnBroadcastEvent takes a nullable tv.athena.service.api.a.b. It returns early on null and otherwise passes messageEvent.c() and messageEvent.d() to onActivityBroadcast and onActivityWindowDataBroadcast. Going by the other subscribers, c() is the function name and d() is the payload, but the code never says so. I'm moving the parameter to tv.athena.service.api.event.UnicastEvent and reading funcName and data by name. I keep the null check and the "onActivityUnBroadcastEvent" label as they are, so the behaviour does not change.

The type also has to change in ActivityModel$$SlyBinder. Both the class registered in messages() and the instanceof check and cast in the message handler must name the same type, or the handler will never be called. The same goes for the other subscribers: FollowRoomPageControl, SeatApiImpl, InviteLineConnectingImpl and UserService, along with their binders. A test should post a UnicastEvent through the binder and check that both broadcast methods get the same funcName and data.